The parameters of WifiInfoItem's constructor and setChecked, and of setChecked in the InfoItem interface and BaseInfoItem, are named with single letters (i, z). That makes signatures and call sites hard to read. They should have names that say what each value means, with no change in behavior.

Today the WifiInfoItem constructor takes (int i, boolean z) and stores them as uid and enabled. It then builds abstractInfo from the uid and sets checked from its wifiPolicy. setChecked(boolean z) stores z in checked and logs it. The letters give no hint of meaning, so a reader has to follow each assignment to learn that z is the enabled flag in one place and the checked state in another. I rename the parameters to uid, enabled and checked. Each one matches the field it fills, so I keep the explicit this. qualifiers to avoid shadowing.

For consistency I also rename the setChecked parameter in the InfoItem declaration and in BaseInfoItem's final no-op override. Java parameter names are not part of a signature, so callers and overrides are not affected. Other InfoItem implementations probably use the same letters and still need a look. No new test is needed. Existing behavior tests should still pass, since logging, checked assignment and the per-uid lookup stay as they are.